The data-binding classes for the pre-match screens have parameter names that tell a reader nothing: `obj`, `i`, `z`, `imageView`, `imageView2`, `robotoBoldTextView`. This is true of the sport list item binding and its sibling bindings. Anyone working out which argument is the binding component, which is the observed-field count, or which image view is the pin has to trace the call into `ViewDataBinding` or read a comment that points at those opaque names. The parameters should be renamed to say what they mean, and the doc comments should match. Behaviour, signatures and argument order must not change.

`PrematchSportListItemLayoutBinding` has one constructor and a set of static `bind`/`inflate` overloads, all forwarding to `ViewDataBinding`. Its constructor takes `(Object obj, View view, int i, AppCompatImageView imageView, AppCompatImageView imageView2, RobotoBoldTextView robotoBoldTextView)`. It passes the first three to `super` and assigns the rest to `pinImageView`, `sportImageView` and `sportNameTextView`. The doc comment above it says that `imageView` is the pin and `imageView2` is the sport icon, and that swapping them changes which view gets hidden. The deprecated `bind(View, Object)` and `inflate(..., Object)` overloads name the component `obj`. The `inflate(LayoutInflater, ViewGroup, boolean)` overloads name the attach flag `z`.

None of this is wrong in behaviour. The cost is in reading it. The two image views share a type, so only their position tells them apart, and `imageView`/`imageView2` hides that. The comment partly exists to make up for the bad names. Likewise, `i` and `z` force a reader to know `ViewDataBinding`'s parameter order to see that one is the local field count and the other is attach-to-root.

I'll rename in place and not add wrappers or change the API. The constructor parameters become `_bindingComponent` and `_localFieldCount`. The view parameters take the names of the fields they fill: `pinImageView`, `sportImageView`, `sportNameTextView`. The assignments then read `this.pinImageView = pinImageView`, which makes the mapping obvious. In the static helpers `obj` becomes `component` and `z` becomes `attachToRoot`. I'll keep the pin-then-icon warning in the comment, because the position still matters to callers, but word it as "the first image view" and "the second" so it no longer names parameters that won't exist. Java parameter names are not part of the call contract, so positional callers are unaffected and argument order stays exactly as it is.

The same renaming applies to the sibling bindings: `PresetsPanelLayoutBinding`, `PreMatchSportsLayoutBinding` and `PreMatchLobbyFragmentLayoutBinding`. Their comments also mention `i`, `obj` and `z` by name, so those comments need the new names too. Otherwise they would describe parameters that no longer exist. In those classes I'll leave the view parameters such as `robotoBoldTextView` and `recyclerView` alone for now. Their types already differ, so they aren't ambiguous the way two `AppCompatImageView`s are. I should grep for any other doc text that still mentions `imageView2` or the single-letter names.

There is nothing functional to test. A useful check is a binding test that inflates the list item layout and asserts that `pinImageView` and `sportImageView` are the right distinct views, and that the `attachToRoot` overload attaches or not as asked. That guards against the renaming ever becoming an accidental reordering. A plain compile, plus a quick check that nothing calls these methods by reflection on parameter names, should be enough beyond that.